The login screen no longer compiles against the reorganised project. Its base class and the activities it links to (answer, browser, user agreement/privacy) have moved into a separate package. The view-model package name is now all lower case, and the toolbar helper has a different name. The login screen needs to build and behave as before.

Right now LoginActivity extends a plain BaseActivity and imports LoginViewModel from the camel-cased viewModel package. In onCreate it calls setupToolbar(R.id.statusBar). The older activities now live in activity.previous: BaseActivity, AnswerActivity, BrowserActivity and UserAgreementPrivacyActivity. The view models sit under viewmodel. The sibling LoginMainActivity and MainActivity are being moved over the same way. I'm updating the imports to the new packages. I'm also pointing the superclass at com.bralazo.onionkorean.activity.previous.BaseActivity by its full name rather than importing it, since another BaseActivity probably still exists under that simple name and an import would clash. The previous base class exposes setToolbar, so the toolbar call changes to match.

The agreement text probably links to the browser and privacy screens, which is why those three imports come along. I still need to check where setupAgreementText and the click handlers reference them. I also need to confirm that moveBottomOfStatusbar and the rest of the LoginViewModel API behave the same in the previous base class. A test should open the login screen and check that the status-bar toolbar is set up, the password toggle is wired, and the agreement links open the right activities.